The estimated time to reach withdrawal misreads the general boost. Before the first tick it divides by the base rate plus the boost plus one times the rate, which at zero boost doubles the rate and halves the estimate. The boost should count as a percentage of the rate everywhere, so the countdown users see is accurate.

In DataRepository the per-second tick already treats the boost as a percentage: plusBalance is miningCoefficent plus generalBoost times miningCoefficent divided by boost_offset. The initial estimatedEndTime instead uses (generalBoost + 1) times the rate. That is why its comment gives about 132 at zero balance when the real figure is about 264. I will make the initial value use the same percentage formula. The tick has a second fault: it calls postValue on balanceBTC and then reads getValue for canWithdraw, the withdrawal branch and endPercentageForWithdrawal. A posted value is not applied yet, so those reads lag one tick. I will keep the capped result in a local newBalance and use it. The hour and 24-hour timers read their counters the same stale way, so they will use a local left.

In DataRepositoryTest, the restore case will store general_boost = 12f. That is probably so the stored state matches the general boost of 12 the test already expects. The test then asserts that estimatedEndTime after restore equals the remaining amount divided by 15.13 × 1.12, within one second. The 1.12 factor covers a 12% boost; a "+1" multiplier would give a clearly different value.